The scene detail screen loads the back button and done button icons through our own drawable loader. That loader doesn't behave like AppCompat resource loading, so vector or tinted icons may resolve differently, or fail to resolve, on some API levels. These two buttons should load their icons the standard AppCompat way, so they look the same on every supported platform version.

In the binding's executeBindings path, the 0x1200 dirty block picks buttonBackIcon from isChecked, choosing between 2131231320 and 2131231224. The isSelected block picks doneButtonIcon, choosing between 2131231322 and 2131231225. Both go through resources.DrawableLoader.getDrawable with the view's context. The tint colors come from ViewDataBinding.getColorFromResource, which is separate. The likely problem is that this custom loader doesn't get AppCompat's compat handling for vector drawables. AppCompatResources.getDrawable provides that handling and is what the rest of an AppCompat app normally uses. So I'm swapping the loader call and leaving the arguments alone: same context source, same resource IDs, same conditions.

I'm deliberately not touching the dirty-flag arithmetic. The ORed masks sit above every setter bit, and the comment says the later step must stay after the isVisible block. Reordering anything here could break the flag ordering. Other bindings and classes may still call DrawableLoader, and whether they should switch too, or whether the loader can then be removed, still needs a look. A test should flip isChecked and isSelected and assert that each button gets a non-null drawable for both states, with the tints unchanged.